The network-error dialog, like several other dialogs, only has constructors that take its content. When the system rebuilds it, for example after rotation or after the process is killed in the background, it cannot be recreated, or it comes back without its message, type or cancel behaviour. It should be restored exactly as it was shown.

NetErrorDialog keeps dialogType, cancelable, finishOnCommit and message only in fields set by its two constructors. The framework recreates a dialog fragment through a public no-argument constructor, and there is none. Even if there were one, those fields would return to their defaults. My fix is to add an empty public constructor and have each existing constructor also write its values into an arguments Bundle. onCreateView then reads them back before createView() and setCancelable() run. Arguments survive recreation automatically and are ready before the view is built. Saving the values in onSaveInstanceState would only duplicate that.

I need to keep each constructor's behaviour intact. The message-only constructor stores dialogType 2. The other constructor stores no type, so reading with a default of 1 keeps it at 1. The message-only constructor stores no booleans, so cancelable reads back as false, which matches what that constructor set. finishOnCommit also reads back as false for that path. I should check what the field defaulted to before, since onCreateView now always overwrites it. One more risk: if someone builds the dialog with the empty constructor and never sets arguments, getArguments() returns null and onCreateView throws. That constructor should be reserved for the framework.

VersionDialog, VersionResultDialog, WebDialog and MessageDialog2 need the same treatment. WebDialog and MessageDialog2 pass BeanMessage as a Serializable, so it must really be serializable. A test should show each dialog, recreate it, and check that the message, type and cancelability come back unchanged.